After a pull-to-refresh in the resource news list, the next "load more" continues from whatever page the list had reached before, not from the start, so it can skip or repeat items. Separately, load-more results are added to the list the adapter displays while still on a background thread. Refreshing should restart paging cleanly, and list updates should be safe for the RecyclerView.

Right now the refresh path calls updateListData. It passes null as params, so it always fetches API_URL with no page, and the existing comment says plainly that PAGE keeps its value after a refresh. The bind step replaces list with appResourceVPEntity.getNodes() and creates a new ResourceVPNewsRecyclerAdapter, but PAGE stays wherever earlier load-more calls left it. The next load-more therefore asks for a page that does not follow the freshly loaded first page. The fix is to set PAGE back to 0 in that bind method, right where list is replaced. The list and PAGE then start over together. I'll also update the comment in updateListData to match.

The load-more bind currently loops over the nodes and calls list.add on the callback thread, then posts only notifyDataSetChanged to the UI thread. The adapter shares that list, so it can see the list change before it is notified. I'll capture the nodes in a final local and do the adds inside the runOnUiThread runnable, just before the notify. A null list after a response without nodes is still a problem, and I'm leaving it as it is. A test should show that a refresh followed by load-more requests the page after 0, and that items appear only after the UI-thread update.